When the gallery is empty there is no selected view, yet loading or sharing the selected image still runs. The code reads the view's tag without checking the view, so it crashes. With nothing selected, both actions should simply do nothing.

Both loadTaggedImage and shareImage in EyeGuideCFGallery get a View that is probably the selected view. In an empty gallery that view is null. loadTaggedImage calls v.getTag() at once to fill `tag`. shareImage calls v.getTag() in its first condition. Either one throws a NullPointerException before any check runs. The fix is to guard v itself. In loadTaggedImage, `tag` becomes null when v is null, and the condition checks v before it reads the tag again. In shareImage the existing condition gains a check of v before it reads the tag. This way both methods quietly skip the work, which matches how they already treat a missing tag. I prefer this to guarding each caller, because any caller could pass a null view.

shareImage still casts the tag to String with no instanceof check, so a tag of another type still throws. That is a separate problem and is not part of this task. A test should call both methods with null and check that neither throws and that no GalleryLoadTask is started.